The folder list in the picture selection screen has no test checking what each row displays. Verify that a folder row reads the folder name followed by its picture count (for example "Camera: 2 pictures"), so a regression in the label is caught.

The test in PicturesTest opens the picture selection activity and checks the folder ListView (R.id.folderList). It asserts that the adapter holds three entries and that the item at position 2 is a PicSelectActivity.PicFolder named "Download". It then clicks that folder and checks the picture grid. Nothing checks the text a user actually sees in each row. The data model could be right while the row label is wrong, and the test would still pass.

I want to ask the adapter for the view at position 1, cast it to TextView and compare its text to "Camera: 2 pictures". Calling getView with a null convertView and the ListView as parent works under Robolectric without laying out the list. The cast assumes the row view is a plain TextView, which is probably the case; that needs a look in the adapter. The expected string depends on the fixture putting two camera pictures at index 1. Only the TextView import is needed.